Every place that records the current process's command line into an /sdcard/pid_*.txt file writes the raw text of /proc/<pid>/cmdline. Because that content is NUL-separated, the recorded value has embedded NUL characters and trailing argument text, not a clean process name. Anything that reads these files and compares them against a process name then sees garbage. The reader opened on cmdline is also left open each time. The recorded value should be only the first NUL-terminated entry, the process name itself, and the cmdline reader should be released once it has been read.

Each of these blocks gets the pid from android.os.Process.myPid(), opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", and takes a single readLine(). As the existing comment says, readLine stops only at a line break, so it returns the whole content with the NUL separators still in it. That string goes straight into the concatenation written to the matching /sdcard/pid_N.txt file, and only when that file already exists. The reader is never closed, so every pass through one of these blocks leaves a file descriptor to the garbage collector.

The kernel stores the argument vector in cmdline as NUL-terminated strings. For an app process the first one is the process name, and anything after it is either padding or further arguments. Writing the raw value therefore adds invisible characters to the file, and a consumer comparing it with the expected name gets a mismatch. What I actually want recorded is the text before the first NUL, so right after reading I cut the string at processCmdline.indexOf('\0') when that index is non-negative. I use a plain cut rather than swapping NULs for spaces, because joining the arguments would still not give the bare name. Splitting into an array would also work, but it only adds allocation for the one element I keep. I close the reader straight after readLine, since nothing else reads from it, and doing it before the file-exists check means it is released no matter which branch runs.

This same block is copied across many classes, and the copies differ in the reader's variable name (reader, in, cmdlineReader, processCmdline in one class where the string is temp) and in the target file name. I am keeping the edit inline in each copy so that each block reads the same as its neighbours, instead of bringing in a shared helper that every class would need to reach. That means the same few statements go into every block here, into the others I can already list (Staging209Configuration, Staging26Configuration, Compilation77Proto, DeviceInfoFileRecorder, DeviceInfoFileWriter, Testing152Effect, Old24Parent), and into any further cmdline reader in the project. I still need to search for those so none is missed.

For edge cases: if the content has no NUL, indexOf returns -1 and the string passes through unchanged. If the first byte is a NUL, the result is an empty string rather than a throw, because substring(0, 0) is valid. When readLine returns null, the null check skips the truncation, so the new code cannot cause a NullPointerException. What then gets written in that case is the same as today.

A test should check that, after one of these paths runs with the target file present, the file holds the process name with no NUL characters and no trailing argument text. A second case should feed content without a NUL and confirm it is written unchanged. A third should confirm that a leading NUL produces an empty value and not an exception. The existing condition still holds: if the target file is absent, nothing is written.